Scaled dimensions are fetched through several different helper entry points across the app's Compose screens. One class uses `DimensionUtils.scaled`, others use `DimensionUtils.dp` under different packages, and others go through `ScaledDimensions.scaledDp`. This makes it hard to tell whether two screens size padding, spacers and indicators the same way, and it leaves several names to keep in sync. The goal is one shared way to get a scaled dp value. The Umrah winners screen should use it while keeping its current 15-unit padding and spacers, its 50-unit progress indicator and its 4-unit stroke.

The Umrah winners screen is sized entirely through `DimensionUtils.scaled(composer, n)`. In the loading branch it applies 15 units of horizontal padding to the centered column, sizes the progress indicator at 50 units and gives it a 4-unit stroke. In the loaded branch it applies the same 15-unit horizontal padding to the scrollable column. It also adds a 15-unit spacer before the first season and another after each `WinnersSection`. Every one of these sizes is passed through the composer, so the scaling helper probably reads something from the composition to compute the value.

The trouble is that the app has no single name for this operation. Nearby classes call `DimensionUtils.dp` and import it from `app.ui` or `app.format`. Another class calls `ScaledDimensions.scaledDp`. Those classes are being moved onto `dimens.DimensionUtils.scaledDp`, and this screen's `scaled` calls need to follow so every caller uses the same entry point. I'm choosing `scaledDp` over keeping `scaled` or `dp` because it states both that the value is scaled and that it is a dp measure, and the other moved classes already converge on it. Keeping several aliases that forward to one another would leave the current ambiguity in place.

The change at each call site is purely a rename. The arguments stay the same (15, 4, 50, 15, 15), and so does where each value goes: into `padding`, into the indicator's stroke width, into `size`, and into `height` for the spacers. The zero vertical padding stays literal. I need to check this file's `DimensionUtils` import. If it still points at an old package, it has to be switched to `dimens.DimensionUtils`, as in the sibling files. I also need to confirm that `scaledDp` returns the same float type that `scaled` returned. The indicator's stroke is stored in a `float` local, and `padding` takes floats, so a different return type would break compilation rather than behaviour. The group and node structure is untouched. `startReplaceGroup`, `endNode` and `endReplaceGroup` stay in the same order, and so does the null-state path where no sections are drawn.

Other things still need attention. The remaining callers of the old helpers across the project, including any not yet moved, must be updated before the old names can go away. One neighbouring class also changes how its scroll state is obtained while being touched, so I will review that separately. It has nothing to do with this rename, and this screen keeps `ScrollKt.rememberScrollState(0, composer, 0, 1)`.

For verification, a test or screenshot check should show that the loading state still renders a centered 50-unit indicator with a 4-unit stroke inside 15 units of horizontal padding. It should also show that the loaded list keeps the same padding and the same 15-unit spacing before the first section and between sections. This matters most at a non-default scale factor, where a helper that scales differently would be visible. A layout comparison before and after the rename at the same density is the simplest check.